Several shared app-state fields have names that do not match what they hold. The field named for a start time in milliseconds actually carries the current room id. It is used for the password check, heartbeats, channel names and PK room matching. Two boolean flags are probably misnamed the same way. The fields should be named for what they hold, with no change in behaviour, so readers stop misreading room-handling code.

Today the password dialog passes AppState.startTimeMs to MaiMaiAgent.inputRoomPw and stores it in the NamedId on success. Elsewhere the same field becomes the RTC channel string, is sent with roomHeartbeat and is compared with gameInfo.roomId and the starter and accepter room ids in PKManager. leaveChannel2 also zeroes it so that sendHeartbeat returns early once it is <= 0. All of that is a room id, not a timestamp. The flags roomLocked and vibrateOn are probably just as misnamed. roomLocked gets cleared here before the password request and again when leaving the channel. I rename them to currentRoomId, mixPlayOpened and welcomeMessageShown. I don't add correctly named fields beside the old ones, because then two copies of the same state could drift apart.

This is a pure rename, so every reader and writer has to move together: the AppState declaration, LiveRoomManager, PKManager, the Kotlin RoomSettingFragment and the other callers. Otherwise the build breaks. A test should pin down unchanged behaviour. inputRoomPw should receive the room id, the stored NamedId should carry that id, and after leaveChannel2 the room id should be 0, so a pending heartbeat stops.